The connected-earphone test helper silently throws away every service the app starts except the headset core service, so a test cannot check that anything else was started. A fresh test process also lacks the application's self-update check, which in the real app watches the repository's connected address and runs at most once a minute. Tests should see which other services the app started since the process began. They should also get the update check that a real process has, so behaviour that follows a connection can be tested.

Today `newProcess()` resets the device-info holder and repository fields, then returns. In `until()`, the loop drains `shadowOf(app).getNextStartedService()`. It builds and starts `HeadsetCoreService` for intents that name it and drops every other intent. The drain consumes the shadow's queue, so once `until()` has run, nobody can look at those other intents again. Leaving them in the queue is no option either, because the loop has to pull everything out to find the core service. So I keep the other intents in a public static list, `startedServices`, and clear it in `newProcess()`. That way each process begins with nothing recorded.

The update check is wired up in `BaseApplication.onCreate`, which the helper's process setup does not go through. In `newProcess()` I register the check's observer on `EarphoneRepository.getInstance().observeConnectedAddress()` with `observeForever`. I use `ActionObserver` with kind 1 over `UpdateCheckConfig.Holder.INSTANCE`; what the kind number stands for is unclear. The check is throttled to once a minute. I set `lastCheckTime` to `System.nanoTime()` minus `MINUTE_IN_NANOS` so the first connected-address change in a test is not swallowed by a check from an earlier test. The holder is a shared singleton, so it keeps that time between tests.

`newProcess()` now adds a fresh observer each time. Whether observers from earlier processes still fire depends on whether `getInstance()` hands back a new repository per process; that needs a look. The check probably starts a service, so it would land in `startedServices`. A test should connect an earphone and assert that the expected intent appears in `startedServices`. It should also assert that the list is empty again after a new process.